The test for bidding on a mortgage loan from its detail screen stops too early. It checks that the bid succeeds, that the balance drops and that the "DiYaRefresh" flag is set. It never checks that the loan list reacts to that flag. A user who bids and then goes back expects the list to reload and show the loan's progress one per cent higher. The test should cover that return trip, so a broken refresh on the list gets caught.

Right now the test opens PropertyAct with the shared `start` helper. It waits for list rows, taps the first one and drives NewDiyadaiDetail through a successful bid. The last assertions are the toast, the stub server balance and `PreferenceUtil.readLcdUser(app(), "DiYaRefresh")` equal to "1". Nothing ever brings the list activity back, so the refresh path it probably runs on resume is untested. The flag could be written and then ignored without any test failing.

To resume the list I need its lifecycle, and `start` only hands back the activity. So I build PropertyAct through `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The list stays reachable through `tab.get()`, so the rest of the test reads the same. Before tapping the row I read the first row's `new_diya_progress` text as the baseline.

After the bid I drive pause, stop, restart, start and resume, as if the user had come back. I then wait until "DiYaRefresh" reads empty, which is probably how the list marks the refresh as handled; that still needs a look in PropertyAct. After that I idle the main looper so the adapter's new rows get laid out, then check that the first row's progress equals the baseline plus one.

The "plus one" assumes the stub server works out progress so that this test's bid moves the first loan by exactly one point. It also assumes the same loan stays in row 0 after the reload. Both need checking against StubServer rather than taking them on trust. The test pins down three things: the flag is consumed, the list reloads, and the new progress shows.